The map view still posts its location-marker work through the project's own main-scope helper, which the rest of the codebase is moving off in favour of the standard kotlinx main scope. The map code should follow suit, with marker handling and stop ordering unchanged.

Today `handleLocation` and `stopLocationUpdates` both launch on `AppScopes.main()`. `handleLocation` is called from the IO dispatcher, so it hops to main to create, add or move the marker. `stopLocationUpdates` cancels `locationJob` and clears `myLocationMarker` there, and its comment relies on sharing that scope with `handleLocation` so it stays ordered after pending updates. The other callers, such as the toast helpers and the repository, are switching to `MainScope()`, so I want this file on the same footing and its `AppScopes` import dropped.

Calling `MainScope()` gives a new scope each time. Both launches still go to the main dispatcher, so I expect the ordering to come from posting to the main thread, not from one shared scope instance. The comment's wording about "the same main scope" needs a look. A test should pin two things: a stop issued after a pending fix leaves no marker, and repeated fixes move a single marker instead of adding new ones.